StickyHeaderList's parameters are hard to read. `style` is typed as a DeviceStateProvider, although the row renderer takes an item style. `selected`, `header` and `content` sound like selection state and composable slots, but they are an index set and plain callbacks. Callers should be able to tell from the signature what each argument does: `stickyItems`, `onStickyItemClick` and `onItemClick`, with the style typed as ItemStyle.

Today StickyHeaderList walks `items` and hands each one to PaymentMethodListComponents.renderListItem with `style`. When the index is in `selected`, it also passes a lambda that calls `header(index, item, it)`. It always passes a content lambda that calls `content(index, item)`. The row renderer declares `style: ItemStyle`, so the DeviceStateProvider type here is probably wrong. The names `header` and `content` echo the renderer's own slot names rather than saying what happens: `content` is the click handler for every enabled row, and `header` is only wired up for the chosen indices. I keep the behaviour exactly as it is and rename only. `selected` becomes `stickyItems`, `header` becomes `onStickyItemClick`, and `content` becomes `onItemClick`. The style becomes `ItemStyle` with the same `DEFAULT` default. I also update the KDoc so it refers to the new names.

The renderer calls the sticky callback from onGloballyPositioned with the row's top in pixels, and that value reaches the third argument, still named `headerIndex`. That mismatch needs a look, but I leave it alone here. `onItemClick` stays last, so trailing-lambda calls still compile. Callers that use named arguments `selected =`, `header =` or `content =`, or that pass a DeviceStateProvider, still need updating. A test should check that tapping an enabled row calls `onItemClick` with its index and item. It should also check that only indices in `stickyItems` get the sticky callback.